Blocking a contact whose saved number already starts with "+91" but contains spaces (for example "+91 98765 43210") passes the spaced string through unchanged. Numbers without the prefix already have their spaces stripped. Both cases should produce the same compact form, e.g. "+919876543210", so blocking behaves consistently.

In the bottom-sheet block action, the phone number is built from contact.sortKey. If its first three characters are not "+91", the code strips spaces and prepends "+91". If they are "+91", it uses sortKey as-is, so a number typed with spaces keeps them. The blocked entry then probably won't match incoming numbers, which arrive compact. I'll apply the same replace(" ", "") to the prefixed branch and update the comment so it says spaces are removed in both cases.

I'm keeping the change this small on purpose. A shorter sortKey still makes substring throw, and the catch still skips blocking. Other separators such as dashes or parentheses are still not stripped in either branch. A test should check that "+91 98765 43210" and "98765 43210" both come out as "+919876543210", and that an already compact "+91…" number stays the same.